Snap stops in the snapping scroll view land in the wrong place when a stop view sits inside a nested layout whose top margin is non-zero. The scroll stops a margin's height too low, and the error grows with each level of nesting. Separately, the check for whether a view is fully visible gives wrong answers when the scroll view is not at the top-left of the screen. Both should line up exactly with what is on screen.

In collectStops, for a child ViewGroup that is not itself a stop, I build the nested offset as parentOffset (or zero) plus p.y. I then also add the child's MarginLayoutParams topMargin. The p.y value comes from the child's laid-out position, and that position probably already includes the top margin, because the parent places the child after its margin. Adding topMargin again counts it twice at each nesting level. The two overloads do the same thing, so the fix goes in both. The fix is to take p.y alone. I'll also reword the comment so it says the laid-out y already includes the margin. Once this is done the lp cast there may be unused; that still needs a look. A test should nest a stop view two groups deep, each with a top margin, and check that the stop equals the sum of the laid-out tops.

The visibility check compares the view's getLocationOnScreen bottom with myRect, which comes from getHitRect. getHitRect is in the parent's coordinates, not screen coordinates. So whenever the scroll view's parent is offset on screen, for example under a toolbar or status bar, the comparison is wrong. I'll keep the rect's size but move it to this view's own getLocationOnScreen, so both sides use screen coordinates. A test should offset the scroll view and check that a view whose bottom edge sits exactly at the scroll view's screen bottom still counts as visible, since the check uses <=.